The player's main screen still reaches the view model's shared API-error stream, and starts its billboard and latest-version fetches, under older names. It should use the names the other screens now use. Errors must still reach ErrorObserver, and results must still land in the same LiveData.

Right now initData in PlayerMainActivity observes videoViewModel.errorLiveData with ErrorObserver. It uses observe(this), so the observer is tied to the lifecycle and onDestroy does not remove it. The billboard and last-version fetches go through repository.request, and their results are posted into videoViewModel.billboard and videoViewModel.lastVersion. BaseViewModel now exposes apiError as a getter that returns errorLiveData itself. Switching this screen to apiError therefore observes the same instance that requestLauncher posts to. I am not renaming the underlying field, because RequestLauncher is constructed from it and many screens share it. Because apiError is a getter over the existing field and not a new MutableLiveData, no error goes to an object nobody posts to.

For the fetches I call launchRequest with the same BillboardRequest/BillboardResult and LastVersionRequest/LastVersionResult pairs. I still need to check that the repository's type defines launchRequest and that it probably just forwards to request. The observeForever registrations for the flag and notice observers stay as they are. A test should post an ApiException to errorLiveData and confirm ErrorObserver fires through apiError. It should also confirm that billboard and lastVersion still receive results.